The collector code casts to placeholder types, TaskScope and QueryFlow, instead of the real kotlinx.coroutines types. Code that exchanges scopes and flows with these classes gets types that don't line up with the library. The casts should use CoroutineScope and Flow throughout, so it compiles against the real API.

In ScopedFlowCollector, the branch that launches a child collection casts `scope` to TaskScope before building a ScopedCollectBlock. The comment there says the child starts undispatched so it runs before emit returns. The month-picker branch casts `stateHolder` to QueryFlow before calling `monthOf`. Neither name is a kotlinx type. Related code elsewhere is moving to CoroutineScope and Flow<Any?> in the same way: roleDetailsFlow's return type, WrappedRequestHandler's upstream, and the scope parameters of FileSaveTask and DataFetchLambda. Casting to the old names here would no longer agree with those signatures.

I'm swapping the two cast targets and adding the two imports. I'm not adding adapter types. The rest of the behaviour stays as it is. With Flow erased to Flow<Any?>, the `monthOf(...).startMillis` call has to resolve against Flow, probably as an extension, and that still needs a look. A test should check that launching still starts undispatched, that the holder cancels the previous child, and that the picker's year and month arithmetic still produces the same millis.